The application never builds its dependency-injection graph at startup. That leaves nothing for components that expect injected dependencies to draw from. The graph should be created once, when the application starts, with access to the application context, so it is available before any other startup work runs.

In ApplicationController.onCreate, the code sets mInstance and then immediately calls getSessionManager, initializes MobileAds and so on. Nothing builds the Dagger component. The class already imports Graph and, judging by the name, has a setter setmGraph, so probably a field is waiting to be filled and nothing fills it. Anything that asks the application for its graph would get null. I'll build the component with DaggerGraph.builder(), pass a new AppModule(this) so the module can provide the application context, and hand the result to setmGraph.

Ordering matters. I place the build right after mInstance is assigned and before getSessionManager, since that call, and later setup, may depend on injected objects. Lazily building it inside a getter is an alternative, but eager construction in onCreate is simpler and avoids races. The AppModule class and the Graph component's appModule builder method need checking or adding, because DaggerGraph is generated from them. A test should confirm the application's graph is non-null once onCreate returns.